The Mi push receiver doesn't build against the real Glide API: its image-notification path uses short method names (`j`, `u`, `l`) and the `imagetransition.GlideTransition` and `imagetarget.BitmapTarget2` types. Its failure path also calls `onSkipLink` on the push callback. Bring the receiver in line with the current Glide and push-callback APIs so notifications with images and fallback handling keep working.

When a pass-through message carries a `picUrl`, the receiver loads the image through Glide as a bitmap. It then calls `showNotification` with the bitmap, `title`, `content` and `skipLink`. Right now that chain goes through unclear short method names and non-Glide target and transition types, so it doesn't line up with the library's public API. I'll switch to `asBitmap().load(picUrl).into(...)` with a `SimpleTarget<Bitmap>`, and the `onResourceReady` signature will take Glide's `Transition<? super Bitmap>`. I'm keeping the anonymous-target approach rather than building a custom target class, because only `onResourceReady` needs overriding. On a failed load no notification is shown, which matches the current target, since it has no failure handler either.

In the else branch, where the target activity can't be launched, the callback method is now named `onFail`, so I'm renaming the call here. The Vivo and Oppo helper activities need the same rename. The shared `PushManager` also moves to `pausePush`, `resumePush` and `unregisterPush`. Any other implementers of the callback interface probably need checking too. A test should confirm that an image URL still produces an image notification, and that an unlaunchable target calls `onFail` with the message.